The bean holding the logged-in user's profile is hard to read under its current unclear name, and the VIP information screen depends on it. It should carry a plain name that says what it holds. The VIP screen must still read the user-info response and lead to the purchase screen.

Today the VIP info activity imports com.tm.youji.bean.login.CNKUnweakenedLesionInfo. It uses that type twice: in the TypeToken that parses the user-info response in onSuccess, and in the userInfoBaseBean field. The name gives no hint that this is the user's profile. The bean is being given a clear name in the same package, alongside a similar rename of the register-config bean in another activity. So this activity has to follow, or it stops compiling. Java has no type alias, so there is no way to keep both names. The import, the generic argument of the TypeToken and the field type all have to move together. If the TypeToken argument and the field disagree, Gson would hand back a different type than the field expects, so these must match. Only the class name changes, so the JSON shape and the Gson parsing probably behave exactly as before. The missing null check that the comment describes is not part of this rename.

Other users of the old class name across the project still need a look and a matching update. A test should build this activity under Robolectric and let the main looper go idle. It should then click open_vip_tv and assert that the next started activity is BuyVipActivity. That pins down that the screen still sets up and leads into the purchase flow after the rename.